The preset extractor factory in ReglagesLoopingAlternatif is typed as an opaque class `gx` and configured through cryptic field and method calls. Nobody can tell what it enables. It should use Media3's standard extractor factory with the same readable settings, so it stays maintainable and correct.

Today `extracteurs()` builds a `gx` from `unnamed.gx` and sets it up in three steps. It sets field `a` to true inside a synchronized block, then calls `c(9)` and `b(1)`. None of these names say what they do. The intent is probably to enable constant-bitrate seeking, set TS extractor flags to 9 and set MP4 extractor flags to 1. That matches the fields and setters on `DefaultExtractorsFactory`, which are synchronized, and the manual synchronized block mirrors that. So I'll return `DefaultExtractorsFactory` and call `setConstantBitrateSeekingEnabled(true)`, `setTsExtractorFlags(9)` and `setMp4ExtractorFlags(1)`. The public setters already synchronize, so the explicit lock goes away.

The return type changes, so every caller of `extracteurs()` still needs a look to make sure it expects `DefaultExtractorsFactory` or an `ExtractorsFactory`. The `unnamed.gx` import should go entirely. A test should pin down the three values: CBR seeking on, TS flags 9 and MP4 flags 1.